The constructor and the static `newInstance` method of `ManageContactSettingsViewModel_Factory` put a line break right after the opening parenthesis, so the first parameter sits alone on its own line. The sibling factories are moving to a style where the first parameter follows the opening parenthesis directly. This factory should match, so the files read alike and diffs stay free of formatting noise.

Today the constructor opens with a bare "(" and puts `Provider<UserRepository> userRepositoryProvider` on the next line, indented six spaces. `Provider<AnalyticsManager> analyticsManagerProvider` follows on a line of its own. `newInstance` has the same shape for `UserRepository userRepository` and `AnalyticsManager analyticsManager`. Only layout is involved. Parameter order, names, types, the field assignments and the `new ManageContactSettingsViewModel(userRepository, analyticsManager)` call all stay as they are.

I'm pulling the first parameter up onto the signature line. I'm leaving the second on a six-space continuation line rather than joining everything onto one line, because that is the wrapping the other factories use. The `create` method's signature still needs a look so the whole file follows one rule. The same reformatting probably applies across the other factory and injector classes. Nothing should change in behaviour. The checks are that the class compiles and the view model is built with the same two dependencies in the same order.